On low-density screens, pulling the refresh header crashes the app. Also, once the header is partly pulled down, pushing the finger back toward the start stops the header from following, so it can stick out of place. Both should behave smoothly on every device.

During a move event, the handler returns false whenever deltaY is below touchSlop. That check is meant to let taps reach the list. But it also fires after the header has been pulled down: once the finger comes back within the slop, or above the start point so deltaY goes negative, the header stops tracking and stays where it last was. I'll apply the slop filter only while the header is still hidden, meaning headLayoutParams.topMargin is at or below hiddenTopMargin. Once the header is visible, every move updates it. Taps on a resting list still pass through as before.

The margin is computed as deltaY divided by (int) displayMetrics.density. On a screen with density below 1, such as 0.75, that cast gives 0 and the integer division throws. Clamping the divisor to at least 1 avoids the crash. It leaves the existing truncation alone (2.75 still becomes 2), so the pull distance on current devices doesn't change. Tests should cover three things: a density below 1 with no crash, a header that follows the finger back up within the slop after being pulled, and a small drag on a hidden header that still returns false.